The bound reference for ProductDetailsViewModel.observeConnectionSet extends a base class with an unclear name, ProxyMethodRequest, and uses an equally unclear helper, Intrinsics.d, for its null checks. It also refers to Function0 and Intrinsics without importing them. It should be written against the Kotlin runtime's own function-reference base class and its named not-null check, like the neighbouring view-model references. That way the class reads plainly and resolves its types through explicit imports. What it does at runtime must stay the same: subscribe, hand the disposable to the view model, and return it.

Today the class extends ProxyMethodRequest and implements Function0. Its invoke casts this.receiver to ProductDetailsViewModel and builds the connection-set subscription. It then puts the resulting Disposable into a one-element array, passes that array to disposeOnCleared, and returns the disposable. Around that it calls Intrinsics.d twice on the disposable, once with the message "it" and once with the whole Kotlin source of the chain as the message. The file imports only the view model, so Function0 and Intrinsics have to resolve from somewhere implicit. The base class and the helper's name say nothing about what they are.

What the class really is, is a bound function reference. It relies on this.receiver, and its Javadoc describes it that way. The honest base for that is kotlin.jvm.internal.FunctionReferenceImpl, and the honest null check is Intrinsics.checkNotNullExpressionValue. I want to adopt both and import Function0, FunctionReferenceImpl and Intrinsics explicitly, rather than keep the unclear base and add an alias for d. An alias would leave the same puzzle for the next reader. The sibling references, ObserveProductDataReference, ShopTitleSubscriptionFunction and ObserveTotalsAction, get the same treatment, so the four stay consistent. The siblings call super with an arity of 0, the receiver, the view-model class, the method name, the JVM signature and flags 0. I still need to check that this class's constructor passes arguments FunctionReferenceImpl accepts, because that part of the file needs a look.

Behaviour should not move at all. The receiver cast, the array handed to disposeOnCleared and the returned disposable stay as they are. The two null-check messages keep their exact text. The long one is only a diagnostic string, and I keep it byte for byte rather than tidy it. The disposable is never expected to be null here, so the check matters only if the chain ever returned null. In that case the failure should now name the expression through the standard message.

A test should pin down three things. Invoking the reference returns the same Disposable that was registered through disposeOnCleared. Each invoke registers exactly one new subscription. The reference reports the receiver and the method name observeConnectionSet through the function-reference machinery. Beyond that, the module just has to compile with these classes resolving against the Kotlin runtime. Other files that still point at ProxyMethodRequest probably need the same move, and I'll check them.